When I like one memory in the memory lane feed and then scroll, other memories I never liked sometimes show a filled heart. It happens when a row is recycled for a different post: the heart from the earlier post stays on it. Each row should show the liked heart only for posts I have actually liked, so the feed reflects my real likes.

In MemoryLaneListAdapter's bind code, the like icon is set only when FunctionsClass.getMemoryLikesList() is non-null and contains the postId. In that case imgLikes gets R.mipmap.ic_heart_color. There is no other branch, so a recycled view holder keeps whatever drawable the previous post left on imgLikes. Once one post is liked and its holder is reused, unliked posts show the coloured heart. The fix is an else branch that always resets imgLikes to the unliked drawable, android.R.drawable.btn_star_big_off. That covers both a null likes list and a post that is not in it. Resetting at the start of binding would also work, but one if/else keeps both states in one place. I should check that this drawable matches the one the layout and the unlike path use, and that nothing else sets the icon while binding.

The test builds eight memories and likes the top row. It waits until that row shows ic_heart_color, checked through the drawable's created-from resource id. Then it checks that rows 1 to 7 do not show the filled heart and that row 0 still does. Eight rows are enough to force recycling in the RecyclerView, and the test needs an ImageView import.